The progress status binding class has no way to create itself. Callers cannot inflate the progress_status layout through it, and cannot wrap an already inflated view, so each screen would have to find the progress bar, icon and message views by hand. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. If a required view is missing, it should fail with a clear error that names the missing ID.

Right now ProgressStatusBinding only holds its root and child views and returns the root from getRoot. Nothing constructs it from a layout, so it cannot be used the way the other binding classes are meant to be used. I'm giving it three static methods, following the same pattern as the sibling bindings (ProgressItemBinding, FramePairBinding and the rest). The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.progress_status with attachToParent false and calls addView itself when asked to attach. bind looks up progress_bar, icon_image and message_text in that order. I'm not using a helper that returns null, because a labeled block lets bind remember which ID failed first and report it through getResourceName, inside a NullPointerException reading "Missing required view with ID: ". The file also needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R class.

There are some edge cases. If attachToParent is true and parent is null, addView throws a null pointer exception. bind casts the root to FrameLayout, so a layout with a different root type fails with a ClassCastException. Tests should check three things: inflating progress_status gives non-null fields, a root that lacks one view produces a message naming the first ID missing in lookup order, and attaching adds exactly one child to the parent.